The food menu view model now holds its pre-selected menu date as a plain Kotlin property instead of offering a Java-style setter, so the food menu screen no longer builds. The screen needs to keep opening on the date passed in its intent and clear it afterwards.

The activity touches the pre-selected date in two places through `setPreSelectedDate`. During setup, right after `setNavigator(this)`, it stores `intent.getStringExtra(ARG_SELECTED_MENU_DATE)`. Later, after the pager header is moved to `selectedIndex` if that index is `>= 0`, it resets the date to an empty string either way so it is not reused. With the date now a mutable property on the view model, the explicit setter function is probably gone, and keeping it would likely clash with the setter the property generates. So I assign to the property directly in both places rather than adding a wrapper function back.

One edge case: `getStringExtra` returns a nullable String. I still need to check that the property's type accepts null, otherwise the first assignment will not compile. I keep clearing the date to "" rather than null so the existing checks in the view model behave as before. A test should confirm that launching with a date extra selects the matching page. It should also confirm that the date is empty after rendering, so a later data load probably falls back to the branch that sets the pager to position 0.